When the last used server is missing from the list, looking up the "last used" entry returns the first server instead. A combo box then preselects a server the user never chose. The lookup should report that the last used server is absent.

Right now `getLastUsed(List<Server>)` searches the list for an entry whose uuid matches `getLastUsed()`. If it finds none, it falls back to `servers.get(0)`. That fallback hides the difference between "this is the last used server" and "this is merely the first one". A combo box fed with the result selects a server the user never picked. The method should return null whenever no matching entry exists, so the caller decides what to preselect.

With null as the fallback, the early return for a null or empty list is no longer needed. A null list is covered by the condition before the loop, and an empty list simply falls through to null. Existing callers may assume a non-null result, so they probably need a look to handle null. A test should check that a matching uuid returns that exact server instance from the list. It should also check that a missing match, a null list and an empty list each give null.